The crash-report upload screen is hard to read. Its locals have meaningless names: the store is called `instance`, the upload status is `result2`, and the dialog's success flag is an int `i` that is flipped between 1 and 0 and then compared against zero. Anyone reviewing how an upload outcome becomes the "upload ok" or "upload error" dialog has to decode all this first. The names should say what they hold and the flag should be a real yes/no. Behaviour must stay exactly as it is today.

In `doInBackground`, a `CrashReportStore` is fetched and kept in a local called `instance`. Its context and report file are read from it, and if a file exists, `CrashUploader` uploads it and the report is deleted. `onPostExecute` casts the result into `result2`, dismisses any open dialog, and shows dialog 3 when the value is zero or more, or dialog 4 otherwise. In `onCreateDialog`, an int `i` starts at 1 and is set to 0 for any id other than 3 in the final branch. The message then uses `i != 0` to choose between `applock_cr_upload_ok` and `applock_cr_upload_error`. Each of these is a poor name or the wrong type. `i` is really a boolean.

I'll rename `instance` to `store` and `result2` to `status`. I'll also replace `i` with a boolean `uploaded` that starts true, is set to false for ids other than 3, and is tested directly. A fuller cleanup would be possible, for example reusing `context` instead of calling `store.context` twice, or not fetching the store again to delete the report. I'm leaving those alone on purpose so the change stays purely mechanical. Other files in the project are getting the same kind of tidying, with redundant casts and throwaway locals removed, so this fits that sweep.

The edge cases to keep are the existing ones. The status stays -1 when there is no report file, which leads to dialog 4. Any dialog id other than 1, 2 or 3 still shows the error message. The boolean's starting value and the single spot where it is flipped must match the old int exactly. A test should check three things: a status of zero or more leads to dialog 3 and a negative one to dialog 4; id 3 gives the ok message; and id 4, or any other id that reaches the last branch, gives the error message.